The sales order detail screen still imports helpers and types by names that no longer match the rest of the app. Its imports point at StringResolver, a bare annotation package, a bare data package and a bare dataaccess package. It also fetches its fragment detail through an AppContext accessor that other screens no longer use. The file needs to compile against the current package layout and behave as before. That means the same title, the same attachments row, and the same detail loading.

Today SalesOrderDetailFragment resolves its title and its attachments label through StringResolver.getStringById. It pulls DynamicTitle, BusinessObject and DataAccessListener from the short top-level packages. It loads its FragmentDetail via AppContext.getInstance().getFragmentDetail(getFragmentResId()). The sibling screens are moving to a different set of names: InvoiceDetailFragment, the base main activity and the OIDC logon fragment. They use ResourceUtil for strings, b1.mobile.android.DynamicTitle, b1.mobile.mbo.base.BusinessObject, b1.mobile.dao.DataAccessListener, and AppContext.getFragments().loadDetail for detail definitions. This fragment has to follow, or it stops building once the old names go away.

I'll swap each import to its new package and point the two getStringById calls at ResourceUtil. I'll replace the detail lookup with AppContext.getFragments().loadDetail, keeping getFragmentResId() as the argument, the same way the invoice screen does it. I'm deliberately not touching the logic. The attachments row still gets its bundle with the existing "docuemnt-changes" value under the "broadcast" key, misspelling included, because listeners probably match on that exact string. Other fragments still on the old names probably need the same sweep and deserve a look. A test should check two things. First, getTitle still returns the SALES_ORDER string. Second, the attachments cell still opens AttachmentListFragment with the same label and bundle.